The status-bar setup in the community screen, and similar spots elsewhere, gates behavior on bare API numbers such as 22 and 23. It also mixes fully qualified and short references to the build version. Readers have to work out which Android release each number means. I want these checks written with the named version codes so the intent is obvious. Behavior on every device must stay exactly as it is.

Right now the community fragment's status-bar code has three paths. Flyme gets its own dark-mode call. Otherwise, SDK_INT <= 22 clears the translucent flag, draws the system bar background, and sets a dark gray status bar color when SDK_INT is at least LOLLIPOP. Otherwise, SDK_INT >= 23 asks for light-status-bar icons, with a further call for MIUI. The inner check spells out android.os.Build while the outer checks use the imported Build and raw integers. That works, but the numbers hide the meaning: 22 is LOLLIPOP_MR1 and 23 is M.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 23 for Build.VERSION_CODES.M, keeping each comparison operator exactly as it is. The inner guard becomes plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the branches behave identically. No boundary moves, and no device lands on a different path.

The same cleanup belongs in the home fragment, the share web fragment (status bar, storage permission and KITKAT image-loading checks), and the swipe-back edge orientation, which takes a literal 1 in two activities. A test only needs to confirm that each branch still triggers at the same API levels as before.